The data-binding classes for the biometric-login terms screen and its sibling screens still depend on the project's own BindingAdapters text helper and a project-local DataBindingComponent. They also give no way to set their bound state through the generic variable-setting entry point that ViewDataBinding callers use. As a result, code that binds a layout by variable id cannot populate these screens. Each binding should accept its state by id and use the standard androidx text-binding support.

Today TermsBindingImpl, which extends LoginBiometricBinding, pushes the description, title and cancel-link strings into its TextViews through BindingAdapters.setText. It imports DataBindingComponent from the project's own databinding package. It exposes setState for LoginJoinBiometricData, but it does not override setVariable. A generic caller that hands it a variable id probably gets nothing bound. I want to point the imports at androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. The three text calls move to TextViewBindingAdapter.setText with the same arguments. I keep the existing pairing of description into titleText and title into descriptionText exactly as it is, because reordering it is not part of this work. The checkbox and confirm button stay as they are.

For setVariable, I match id 10 and cast the object to LoginJoinBiometricData before calling setState. Any other id returns false, so unknown variables are reported rather than silently accepted. The other bindings follow the same pattern with their own setters. In BottomCardBinding, for example, position goes through safeUnbox. Any id other than 10 still needs a check against the real generated BR constants. A test should confirm that setVariable(10, data) returns true and binds the texts, that an unknown id returns false, and that a null state clears the views without crashing.